The API-level checks in DeviceUtil's WebView detection compare Build.VERSION.SDK_INT against bare numbers (19, 24). A comment has to explain what each number means. Readers must decode them to follow the branches, and they are easy to mistype. The checks should read as named Android versions and behave exactly as they do now.

The WebView lookup in DeviceUtil branches three ways on Build.VERSION.SDK_INT. Below 19 it returns WebViewProvider.PreKitKat. Below 24 it asks the PackageManager for the system WebView package and falls back to getWebViewUserAgentVersion. From 24 up it reads the user agent first. The numbers are literals, so an explanatory comment ("API 19 is KitKat, and API 24 is Nougat") sits on top to explain them. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which hold those same values, and drop that comment because the constants now say it. The inner comment that still mentions "API is less than 24" stays. It is true and harmless.

The comparisons keep the same operators (< KITKAT, < N, >= N), so the boundaries are unchanged. The third branch is still redundant after the second, and I leave that alone to keep behaviour identical. The same literal-to-constant swap is being done elsewhere, for example 28 to P and 17 to JELLY_BEAN_MR1. Any other bare SDK_INT literals probably still need a look. No new tests are needed. Existing coverage of the three branches should pass unchanged.